On the dump-now map, some trucks are not drawn as expected. A truck heading exactly 0° or 23° should get the same north-facing icon as one heading 1°. A truck with no plate number should still get an icon of the normal 100-pixel width.

I need to look again at how addCarMarker(index, position, heading, type, plate) turns a heading into one of the direction icons. The north bucket probably checks its bounds too tightly, so a heading of exactly 0° and the upper edge at 23° fall into no bucket or the wrong one, while 1° works. I would rather fix the range comparisons so that every heading lands in exactly one bucket, with north wrapping around 0°, than add a special case for 0°. Special-casing would leave the same problem at the other boundaries. I still need to check that the neighbouring bucket starts just above 23°, so the ranges neither overlap nor leave gaps.

For an empty plate, the code that composes the label onto the bitmap probably produces a wrong or degenerate image. The drawing has to cope with an empty string and still give a 100-pixel-wide icon. The test should draw markers at 1°, 0° and 23° with the same type and plate and require their bitmaps to be sameAs one another. It should then draw a type "2" truck with an empty plate at 42° and check that the width is 100.